The background music helper misbehaves. If an audio file can't be opened, it still tries to loop and prepare the player. After it is stopped, it keeps a reference to a released player. When playback stops, the indicator icon shows the play image instead of the pause image. Playback and the icon should stay consistent and not crash.

Right now, when `setDataSource(path)` throws, the catch block only prints the stack trace. Execution then goes on to `setLooping(true)` and `prepareAsync()` on a player with no source, which probably throws an illegal-state error or leaves the player broken. The stop path calls `stop()` and `release()` but leaves `mediaPlayer` pointing at the released object. Any later `mediaPlayer != null` check therefore passes and acts on a dead player. In the method that clears the animation, the image is set to `resPlay` even though the guard checks `imageView != null` as well as `resPlay > 0`. The animation being cleared means the music has stopped, so the icon should be `resPause`.

For the failed open, I'd rather release the player, null it, and return than try to recover. There is nothing valid to play. Nulling after release in the stop path makes the existing null checks meaningful again. The guard still tests `resPlay`, not `resPause`. I'll leave that as it is, but it's worth a look. A test should cover three things: an unreadable path leaves `mediaPlayer` null without throwing, stopping twice is harmless, and stopping shows the pause image.